The codec information page in settings lists every codec in a plain column that neither scrolls as a list nor marks which codec is chosen, and the player settings' single-choice dialogs are built the same ad-hoc way. On a TV remote this makes long lists awkward to move through. Both should become proper scrolling selection lists like the other pickers: one row per entry showing the codec name, the chosen entry marked and holding the list's focus, and Enter on a row selecting it and showing its details.

LazyContentBuilder already feeds several selection lists into LazyColumn and grid scopes. Each branch takes its captured items, a focus requester (or, in one branch, the label function, since the fields are shared and their names don't match their roles there), the selected value and the onSelect callback (in the search branch, a Context and a screen instead), wraps them in a ListItemContent with an integer kind of 1, 2, 4 or 5, and hands that to scope.n inside a d0.c_2 lambda. That one class renders the rows for every list the builder supports: plain items, partitions, enum values and search results.

I want to route the codec list and the choice dialog through this same machinery instead of their hand-built Column and Dialog boxes. So the row-content class needs a further kind for codec rows, with the selected codec marked and carrying the focus requester. Once it serves all these selection lists, calling it ListItemContent misleads readers: it reads like a single item, and it is easily confused with the ListItem row it renders. I am renaming it SelectionRowsContent. A separate class just for codecs would duplicate the dispatch this one already does. In this file the four construction sites only switch to the new name. Their arguments, kind numbers, item counts and d0.c_2 keys stay exactly as they are, so existing lists should behave the same. Any other references to the old name elsewhere probably need the same update, and I still need to check for them.

Outside this file, AppPreferences.CodecList builds a LazyContentBuilder with a cached FocusRequester. ChoiceDialogs puts its values inside the selection-button surface, and that Enter path calls onSelect and then onDismiss. A test should pin down that the codec page shows a LazyColumn containing the codec name and no MIME details before any selection. After Enter on a codec, it should show a ListItem[selected] row together with that codec's details.